After a user leaves an order's detail screen to complete their profile ("完善资料") and comes back, the detail screen appears to be left with a loading dialog still on screen, even though the order detail was already fetched and displayed. Returning to the screen should leave no loading dialog showing, and the uploaded identity-card images should still end up on the order. The existing order flow test does not catch this, because the detail screen is never paused and resumed in it. That test should cover the round trip so the problem cannot quietly come back.

In the order detail activity, the load callback parses the response into `orderDetail` and, if that is non-null, calls `initViewData()`. It never records that the detail has loaded. There is a `loaded` field I plan to set there. I still need to check exactly where it is read. My working assumption is that something on the resume path consults it to decide whether to fetch again and show the `LoadingDialog`. Because the flag stays false, coming back from `PerfectInformationActivity` probably treats the screen as never loaded, and that can leave the loading dialog showing.

The fix is to set `loaded = true` inside the `orderDetail != null` branch, just before `initViewData()`. Setting it only on a successful parse means a failed or empty response still counts as not loaded, so a later resume can retry. I could dismiss the dialog in `onPause` or `onResume` instead, but that would only hide the symptom and leave the redundant reload in place. Recording the state where the data actually arrives is the narrower change. Before relying on this, I need to confirm that nothing else resets `loaded`.

In the test, following the intent to `PerfectInformationActivity` never pauses `detail`, so the resume path was never exercised. I will call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(detail)` right after following, and `callActivityOnResume(detail)` after `returnResult`, then `settle()`. After that, the test loops over `ShadowDialog.getShownDialogs()` and uses `assertFalse` to check that none is a `LoadingDialog` that is still showing. The existing assertions that `CardPositiveUrl` and `CardNegativeUrl` start with the stub server's upload path stay as they are, so the upload outcome is still verified. This needs imports for `Dialog`, `InstrumentationRegistry`, `LoadingDialog`, `ShadowDialog` and `assertFalse`.